PlayerSettings registers and unregisters configuration-change listeners with ItemClickListener, a click-handling interface. That type is misleading for config observers and ties settings code to UI click semantics. Config listeners need a dedicated listener type that actually describes configuration changes.

Right now `registerListener` and `unregisterListener` in PlayerSettings take an `ItemClickListener` and pass it to `getConfigManager(context).addListener` and `removeListener`. The comment says ConfigRepository holds these listeners, and each register needs a matching unregister with the same instance. So these are config-change observers dressed up as item-click callbacks. A caller who wants to react to settings changes has to implement a click interface, which is confusing and couples the network/settings layer to a UI listener. I'm switching the parameter type to `ConfigListener` from `app.listener` and updating the import. The delegation stays as it is.

This isn't only a local rename. ConfigRepository's `addListener` and `removeListener` probably need the same type. Every caller that registers with PlayerSettings has to implement the new interface, and those call sites still need a look. Any other code that uses ItemClickListener for real clicks should be left alone. A test should check that a registered `ConfigListener` gets notified on a config change and stops being notified after unregister with the same instance.